The value picker dialog fragment builds its dialog in a local variable named lRangePickerDialog. The name looks like it was carried over from a range picker, but this fragment shows a single NumberPicker for picking one value. Anyone reading or maintaining the class is likely to think a range is involved, or that the code is shared with another dialog. The local should get a name that matches what the fragment actually does. Behaviour must not change at all: the same layout, title, picker setup, buttons and returned dialog.

In onCreateDialog the code creates a Dialog from getActivity(), sets its content view to R.layout.fragment_value_dialog and its title from the TITLE argument. It then looks up the NumberPicker, the NegativeButton and the PositiveButton through that dialog and finally returns it. All of this goes through a local called lRangePickerDialog, while every other name in the class talks about values: lValuePicker, mValueSelectedListener, OnValueSelectedListener. The "Range" name is the odd one out and suggests a concept this fragment does not have.

The fix is a pure rename of the local to lValuePickerDialog. The "l" prefix stays so the name keeps the local-variable convention used throughout the method. The picker is already called lValuePicker, so the dialog name follows directly from it. I considered something shorter like "dialog", but that would break the prefix style the method uses everywhere. Every use of the variable has to change together: the setContentView and setTitle calls, the three findViewById lookups and the return statement. If one is missed the code won't compile, so the compiler catches any gap. The two click listeners' onClick bodies do not reference the dialog local, so those bodies need no change.

Nothing else moves. The min/max/value setup, the comment about calling setDisplayedValues after the range is applied, and the listener fallback to the activity all stay exactly as they are. There is no behaviour to test beyond a successful build. Any existing test that shows the dialog and checks the picker values and button actions should still pass unchanged.